In the scaling grid view, moving the selection with the keyboard or D-pad does not scale up the newly selected item, and the previously selected item never shrinks back. Only re-selecting the same position animates. Selection changes should visibly enlarge the new item and restore the old one.

Right now the onItemSelected listener checks lastPosition == position together with a non-null view. So the enlarge animation runs only when the same position is reported again, and a real change of selection produces no animation at all. The condition is inverted. The fix is to animate when lastPosition != position and the view exists. The old item also needs to shrink, otherwise enlarged items pile up. I find it with getChildAt(lastPosition - getFirstVisiblePosition()) and run showLooseFocusAinimation on it, then call bringToFront on the grid and showOnFocusAnimation on the new view as before.

The previous item may have scrolled off screen, or lastPosition may be an initial value. In those cases the computed index can fall outside the visible children and getChildAt probably returns null, so I guard for null. I should confirm that lastPosition is updated after this block, probably further down in the listener. A test should move the selection between two positions and check that the old item is restored and the new one enlarged, and that re-selecting the same position triggers nothing.